The consult chat screen no longer builds against the shared chat components it depends on. The uploader, the message adapter, the media panel fragment, the emotion panel and the application object now expose different class, listener and method names, and this activity still uses the old ones. It needs to build and behave as before. Text, voice and image messages should send, failed messages should resend, and the 0/1/2 status should keep tracking each row by its local id. Voice uploads should also be counted among pending uploads while they run.

Right now this activity implements FileUploadTask.UploadCallback and ChatMessageAdapter.ChatAdapterListener. It receives results through onUploadFinished and onResendMessage, fills its list through adapter.setMessages, and reads the user through app.getUserId. It wires the media panel with setOnMediaClickListener plus attachActivity, and the emotion panel with setOnEmotionClickListener. The collaborators have moved on. The uploader is FileUploader with an UploadListener. The consult adapter is ConsultMessageAdapter with a ResendListener. ChatMediaFragment now lives in the usereasyhin fragment package. The sibling chat screens already use setAlbumListener and setTakePicListener on that fragment. So this is mostly a rename pass, but every callback has to keep its exact signature so the msgId plumbing survives.

The core contract stays the same. A message gets a millisecond-timestamp local id and is stored with status 0. The id travels with the upload or send request, and the callback finds the row again through ConsultMessageDao.getMessage(msgId). onUploadResult keeps the same parameters: url, path, extra, success, msgId. onResend keeps fileType, file, msgId. I only rename the overridden methods and keep their bodies. That way the status transitions to 1 or 2 and the list reload behave as they do today.

For the media panel there is no attachActivity any more. The fragment only hands clicks back through two listeners, so I set both the album listener and the take-picture listener to this activity. I do this in two places: the lazy creation when the "+" button is tapped, and the restore branch that rebuilds the fragment when savedInstanceState is non-null. If I miss either place, one button silently does nothing after a tap or after rotation. The emotion fragment uses setItemClickListener now, and it is still rebuilt lazily after a restore.

In onClick the chat_media_album_btn and chat_media_takepic_btn branches used to call pickFromAlbum and takePicture. I am pointing them at initInflater and startGalleryPick. From the names alone it is unclear that initInflater opens the album or that startGalleryPick takes a photo. I need to read both methods before settling this and make sure each button starts the flow its id promises, rather than trusting the names.

Two smaller points. First, userId now comes from getUserUin. That is probably the same identifier under a new name, but I should confirm its type and meaning match what the consult requests expect. Second, sendVoice now registers msgTimeL with PendingUploads before task.upload runs. This probably lets the shared pending-upload bookkeeping see voice messages the way it sees other uploads. I need to check how that entry is cleared once the upload finishes, whether it succeeded or failed, so a stale id doesn't linger. Callers of refreshMessages are unaffected, since only the adapter method name changes, to replaceItems, with the same arguments.

A test should pin down several things. A voice send must move its row from 0 to 1 on a successful upload result and to 2 on a failed one, located by the same msgId. Resending a failed text message must go through onResend and reuse the row. Both media buttons must still respond after the activity is recreated from saved state. Each media button must open the intended picker.